On the My Coupons screen, two cases are not covered by any test. The first is a coupon sent with a start time but no end time. The second is a rate coupon whose discount is 0.56, which should read "5.6" 折. Both can break when a list row is reused for a different coupon after scrolling. I want the list to show such a coupon correctly, with its name and the discount figure "5.6", and a test that holds this in place.

The My Coupons test in CouponTest only checks the seeded "新人满100减20" row: its title and that the use button is visible. It never binds a coupon whose endTime is missing. A null end time could make the adapter fail when it formats a validity range. It also never binds a rate coupon. If the discount conversion is plain multiplication of 0.56 by 10, it probably gives a floating-point tail such as 5.6000000000000005 instead of "5.6". Any fix in the coupon adapter, or in the by-goods coupon list that OrderTest exercises, still needs its own look. Here I want the list-level check.

I would rather not seed a new fixture response for this. I will reuse the bind and item helpers from HomeTest. item builds a QueryCouponListBean.DataBean from server-shaped JSON with startTime set and endTime left out. bind swaps it into row 0 and rebinds that holder, the same way a scrolled-off row is reused, and returns the old item. The test should then assert that item_mycoupon_tv_title reads "全场5.6折" and that item_mycoupon_tv_discount1 reads exactly "5.6". Afterwards it restores the original item, so the later used-tab steps start from the same data.